Activities across the UI package pass `this` with a redundant `(Context)` cast to helpers like `CountFormatter` and `ToastUtil`. Because of it they also carry an `android.content.Context` import used nowhere else. This clutters the code and hides intent. The casts and the then-unused imports should go, with no change in behaviour.

In PublishAgreementsActivity, the WebView setup calls `CountFormatter.getNetworkState((Context) this)` to choose between `LOAD_DEFAULT` on Wi-Fi and a cache-preferring mode otherwise. An Activity is already a Context, so the cast is an upcast that does nothing. The `Context` import seems to exist only to support it, so once the cast goes the import becomes unused and should go too. The same pattern shows up in many sibling activities, in calls to `ToastUtil.show`, `CountFormatter.getLanguage` and `CountFormatter.getNetworkType`. I'm cleaning those up in the same sweep rather than one file at a time.

The one thing to check is overloads. If a helper had an overload that `this` would match more specifically, removing the cast could pick a different method. That still needs a look at each helper's signatures. I also need to confirm per file that `Context` isn't referenced elsewhere before dropping the import. No behaviour changes, so a clean compile with no unused-import warnings is the main check.